The list-view accessors on the home tabs have misleading names. getRelativeLayout, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFilter actually hand back the floating button, its counter and its back-to-top control. getLinearSort and getLinearTab return the error-reload and loading views. The statics behind them in IndexHomeFragment have the same problem. Anyone reading the category presenter can't tell what is being shown or hidden. The names should describe the views they return, with no change in behaviour.

Today HomeCategoryFragment implements IndexListViews by forwarding to IndexHomeFragment statics such as getRelativeClassifyPanel, getLinearMenuBar, getTextHeaderFirst, getTextHeaderSecond and getLinearTodayPanel. It also returns its own linearErrorReload and linearLoading through getLinearSort and getLinearTab. CategoryPresenterImpl passes the first group to ListFloatButton.attach and ListFloatButton.front, so those are really the float button, its current/total number views and the to-top control. In loadData it hides getLinearSort and, on LOAD_FIRST, shows getLinearTab. On a first-page failure it shows getLinearSort, and endLoad hides getLinearTab. The names read as header, filter, sort and tab, which is simply wrong. Even the fragment's Javadoc calls them "header panels". A comment in IndexHomeFragment about hiding the "classify panel" while the grid opens is misleading for the same reason.

I'd rather rename everything together than add explanatory comments or alias methods. Otherwise the wrong names stay in every call site. That means the IndexListViews methods, every implementer, the presenter calls, and the static fields, getters and comment in IndexHomeFragment. HomePickFragment has its own set of overrides, and one of them is getLinearLayout rather than getLinearHeader, so it needs a look to confirm which interface it satisfies. Any other implementers need updating too, and the compiler will flag them. The resource ids the views are found by should stay as they are. Nothing changes in behaviour. A check should confirm that the loading view still appears on first load and hides after, that error-reload still shows only when page 1 fails, and that the float button still tracks position and scrolls to top.